The layout IDs behind the multi-blank fill-in view were renamed. The flow container is now `flowLayout` and the text field inside each wrapped blank is now `input`. `MutiplePlainInputView` still uses the old binding field names, so it no longer builds. The rest of the module is moving to the new names at the same time, so this class needs to follow. Behaviour must not change: blanks render, report focus and text changes, lock on reset, and return answers exactly as they do now. The fill-in-the-blank question screens depend on this view.

This class builds a sentence at runtime from `sentenceParts`. Every position listed in `blankIndexes` becomes a wrapped edit view, and every other position becomes a plain text view. All of them go into one flow container reached through `binding.flLayout`. Each blank's text field is reached through the wrapper's own binding as `binding.editView`. Those two generated fields are the only link between this code and the XML. The IDs have been renamed to `flowLayout` and `input`, so both fields are gone and every use of them fails to compile.

The fix is to follow the new names everywhere and change nothing else. I could keep the old IDs for this one layout instead. I won't, because the rename is part of a wider cleanup. Other bindings and fragments are getting the same treatment at the same time, for example `secondTextView` becoming `question` and `recyclerView` becoming `rv`. Keeping old names in one place would undo that consistency. I also won't add any alias or wrapper over the binding, because the call sites are simple field accesses.

One detail needs care. Inside `renderSentence`, the blank is set up in a block where `binding` probably resolves to the wrapper's own binding, not the outer view's. So `binding.input` inside that block and `binding.flowLayout.addView(editView)` just after it refer to different bindings. The same split appears in the other methods. There, `it.binding.input` is read from each `WrappedEditView` child, while `binding.flowLayout` belongs to this view. I have to put the right new name on the right receiver. The local `val editView = binding.input` inside the global-layout listener keeps its name. It is a local variable, not a binding field, and it has to keep matching the `params` code below it. Likewise the `this@MutiplePlainInputView` qualifiers on `currentFocusIndex` and `blankIndexes` stay as they are.

The places to touch are `renderSentence`, `isAllEmpty`, `isAllFilled`, `clearAnswers`, `reset`, `getAnswerString`, `firstEditView`, the current-focus getter, `focusBlank` and `setBlankTextColor`. The logic in each stays identical: the same child iteration, the same `is WrappedEditView` checks, and the same mapping from child index to sentence position. That includes the comment's point that `blankIndexes` stores sentence positions, which match child indexes one to one. The fixed-width trick, which measures the hint once and pins `params.width`, keeps working because it only depends on which view it measures. Outside this file, the layout XML and any other class that reads these two IDs probably need a look, since other changes in the module are renaming fields across bindings.

There are no new edge cases. The existing ones carry over and should still hold afterwards. With no blanks, `isAllEmpty` and `isAllFilled` both return true. `getAnswerString` strips whitespace from blank text and leaves static text as it is. `reset` clears the listener, hides the cursor and disables input on every blank. The focus getter still uses `Math.max(0, currentFocusIndex)` before indexing `blankIndexes`.

For tests, the main check is that the project compiles against the regenerated bindings. After that, a simple view-level test would render a sentence with blanks at a couple of positions, for example [1, 3]. It would type into them and assert a few things. `getAnswerString` should return the parts in order. `isAllFilled` should flip as expected. `clearAnswers` should empty only the blanks. `setBlankTextColor` should recolour only the listed sentence positions. Those assertions exercise several of the renamed access paths, though not `isAllEmpty`, `reset`, `firstEditView`, the focus getter or `focusBlank`.